The alarm record list screen no longer fits its base activity, whose lifecycle hooks for reading intent data and for registering and releasing event subscriptions have changed. The screen must still read the device serial from its intent, listen for alarm events while it is open to show the new-alarm prompt, and stop listening when it closes so nothing leaks.

Right now the activity overrides initIntentData to read DEVICE_SERIAL, and overrides registerEvents and unregisterEvents to subscribe to BaseEvents.ValueEvent through RxBus and later dispose that same subscription. The base activity has probably dropped those hooks. It now offers readIntent for intent data and releaseResources for teardown, so the old @Override annotations no longer match anything. The fix is to move the serial reading into readIntent, still calling super. I keep registerEvents and unregisterEvents as plain protected helpers and call them myself. registerEvents runs at the end of the setup where the load-more and refresh listeners are attached. unregisterEvents runs from a releaseResources override after super. I'd rather keep the subscription here than push it back into the base class, because it belongs to this screen.

The order matters. deviceSerial should be set before the subscription starts, so I should check that the base calls readIntent before view setup. If releaseResources could run before setup, subscription would still be null, and I need to check how RxBus.dispose handles null. A test should confirm three things: opening the screen subscribes exactly once, closing it disposes that same subscription with no prompt afterwards, and the serial is still taken from DEVICE_SERIAL.